When a hospital's doctors are taken offline or brought back online, or a single doctor's online status is changed, and a database step fails, the service logs the error and reports failure. However, any earlier writes in the same transaction still get committed, which leaves data half-updated. A failure should undo all of the operation's changes so the stored state stays consistent with the failure result.

The class is annotated with Spring's @Transactional, so each public method runs in a transaction that rolls back only when an exception escapes. The offline-by-hospital, online-by-hospital and line-by-doctor methods wrap their mapper calls (offlineDoctorByHosId, onlineDoctorByHosId, lineByDoctorId) in try/catch. They log e.getMessage() and return ReturnCodeEnum.FAILURE instead of rethrowing. Because the exception is swallowed, the transaction interceptor sees a normal return and commits. Any update that succeeded earlier in the method therefore persists even though the caller is told the operation failed. The offline method probably performs other updates before the mapper call, so that is where a partial commit would bite.

I could rethrow instead, but callers rely on the integer return code, so changing that contract is riskier. Instead, in each catch block I mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning FAILURE. This only works when the method is invoked through the Spring proxy. A self-invocation would have no current transaction and would throw, so the call paths still need a look. If an outer transaction joins this one, it will also be rolled back. A test should force the mapper to throw and then assert two things: FAILURE is returned, and no earlier writes remain in the database.